The partner profile screen does not build or run against the real AndroidX and Kotlin libraries. Its lifecycle hooks have unclear short names and set a flag by hand instead of calling the framework, so they never run. It also leans on helper types for navigation arguments, lazies and view model factories that do not exist as used, and reads an argument field under the wrong name. I want the fragment to use the standard lifecycle callbacks and library APIs so the screen actually shows the partner's name and tabs, and so the code can be read and maintained.

Today the fragment overrides methods named T, U, d0 and f0, and sets P = true in T, U and d0. What the names mean is unclear, but the bodies point to the right callbacks. T drops the binding, so it is onDestroy. U clears the view cache, so it is onDestroyView. d0 sets the subtitle and binds each tab to the profile, which fits onStart. f0 takes a View and builds the pager, so it is onViewCreated. None of these override anything in the real Fragment, so the framework never calls them. Setting P by hand in place of a super call would probably also trip the framework's check that super was called. I will give each method its real signature and call super first. onViewCreated also gains the Bundle parameter.

The other calls in the class have the same problem. j0() becomes requireActivity(). mediator.a() becomes attach(), and viewPager.b(...) becomes registerOnPageChangeCallback. The Intrinsics helpers become checkNotNullParameter and throwUninitializedPropertyAccessException. The creator passed to the lazy implements Function0, so its method has to be invoke, not create. I build the lazy with LazyKt.lazy rather than a constructor on Lazy. The navigation args come from NavArgsLazy in androidx.navigation instead of ArgsLazy, which keeps the lazy read from the bundle that the field's comment describes. The field keeps its confusing name partnerViewModel so other callers do not break. The generated args class exposes partnerId, not partner, so the view model is built from that. I will check that PartnerProfileViewModel's constructor accepts that type.

In getProfileViewModel, the factory argument to createViewModelLazy is a Function0 that returns a factory. A ViewModelFactoryProvider wrapper fits that shape less directly than a lambda producing a ViewModelFactory, which defers to profileLazy::getValue. The store owner lazy becomes a plain kotlin Lazy with LazyThreadSafetyMode.NONE. The comment's guarantee still holds: the store belongs to the fragment, so each call gets the same view model, and the factory runs only when nothing is stored yet.

The tab loop currently casts the adapter's fragments to ProfileTab. The adapter holds BaseFragment entries, and bindItem is called on them, so I will cast to BaseFragment and keep the null check that skips empty slots. I will also confirm that bindItem is declared on BaseFragment with a Profile parameter. The TabConfigurator import goes away. I still need to check where that class lives, because the mediator still constructs it with this and 8, and that reference has to resolve.

The behaviour of onStart stays as it is. A pending profile wins over an accepted one. When both are null, neither the subtitle nor the tabs are touched. When there is a profile but tabsAdapter has not been set yet, it still throws the uninitialized-property error for "_tabsAdapter". onViewCreated still assigns the adapter first and only sets up the pager when the binding is non-null, with offscreen limit 3 and save disabled. Neighbouring fragments such as RequestsFragment, PartnerStreakFragment and SearchFragment are getting the same treatment, and I will keep the naming consistent with them.

A test should launch the fragment with a PartnerProfileFragmentArgs bundle and check several things. The view model is created from partnerId, and two calls to getProfileViewModel return the same instance. onStart sets the activity subtitle to the profile's displayName and calls bindItem on each non-null tab. With no pending or accepted profile, neither the subtitle nor the tabs change. After onViewCreated the mediator is attached and the page callback is registered.